JSONParser's GET request and MultipartUtility's upload each carry their own identical copy of the loop that reads a response stream into a string. Any fix to that logic must then be made twice. There should be one shared way to turn a response body into text.

Today JSONParser opens the connection, sets GET and the 15000 ms timeouts, and then reads getInputStream() itself. It fills a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as "UTF-8". MultipartUtility does the same loop after its 2xx status check, but decodes with its configured charset. I'm pulling that loop into a package-private static helper in MultipartUtility that takes the stream and the charset name, and having both callers use it. JSONParser is in the same package, so package access is enough. That keeps the helper out of the public surface rather than creating a new utility class for a dozen lines.

Behaviour should not change. JSONParser still passes "UTF-8". The helper still closes the stream on success. An IOException thrown mid-read still lands in JSONParser's catch, which still returns "". JSONParser no longer needs its ByteArrayOutputStream and InputStream imports. A test should feed the helper a multi-byte UTF-8 body longer than one buffer and check that it decodes exactly and that the stream gets closed.